The game-type provider factories, including the one for the Bura module, are still tied to the old internal factory interface and the old GameType class. The rest of the app now uses the shared games-model type and Dagger's factory contract. These providers should supply that shared game type through Dagger's standard contracts, so that the dependency graph wires together consistently across all game modules.

Today ServiceProviderFactory for Bura implements c_2<GameType>. Its static provideValue passes BuraGameTypeHolder.getGameType() through f_2.f, and get() calls provideValue on the stored module, so the module is read again on every call. The names c_2 and f_2 are unclear, but the Domino factory's comment and the pattern make f_2.f look like a null check on a provided value. The same shape repeats across the War, Satta Matka, Domino, Solitaire and other providers, so this has to be one sweep that touches every factory together. Mixing contracts would break the component wiring.

I will implement dagger.internal.Factory<TorsaRiaType> and use Preconditions.checkNotNullFromProvides, and keep the structure exactly as it is. I won't rewrite it into a cached or singleton provider, because each call must still read the module fresh. BuraGameTypeHolder.getGameType() probably needs to return TorsaRiaType now, and that still needs a look. A test should check that get() returns the module's current value on each call and that a null game type fails fast.